The cloud speech-recognition client and several other network classes rely on the project's own `strings.StringUtils2` and `StringUtils3` helpers just to check for blank strings and trim a trailing slash off the base URL. The standard Kotlin string library already covers both. The code should use those calls so it stops depending on duplicate in-house helpers, with no change in behaviour.

In CloudAsrClient there are only two such uses. `StringUtils3.isBlank` decides whether the top-level "text" from the transcription JSON is blank, and if so a fixed placeholder string takes its place. `StringUtils2.trimEnd(..., '/')` strips the trailing slash from the base URL before the request path is appended. I'll switch both to `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.trimEnd`, which have the same names and argument shapes. Writing them fully qualified avoids adding an import, and both `strings.*` imports can then go from this file. I'm not introducing a local helper, because the standard library already provides exactly these operations.

The same replacement has to be made in the auth, share, update-check and firmware classes. Some of those still use `StringUtils2.trim` or `truncate`, so they keep that one import. A test should check that a blank or whitespace-only "text" still yields the placeholder and that the request URLs contain no double slash before the path.